Shared helper calls in this callback go through classes and methods with opaque names such as `m_2.p` and `a_2.g`. A reader cannot tell that one call sets a paint's HDR brightness and another logs a value. The helpers should carry descriptive class and method names everywhere they are used, so the code reads plainly. Behaviour must stay exactly the same.

Right now DispatchingCallback imports `androidx.appcompat.widget.m_2` and calls `m_2.p(paint, enabled, ratio)` in two places. The first is after the appear animation, but only when `hdrRatio > 1.0f`. The second is in the amplitude update, where `amplitude = (1.0f - progress) * effect.amplitudeScale + 1.0f` is passed only when `arcPaint` is non-null. `onSwitchChanged` logs focus through `androidx.fragment.app.a_2.g`. It is unclear what these names mean at the call site. I'm renaming them to describe what they do: `SecurityWrapHelpers.setPaintHdrBrightness` and `BuilderParamLogHelpers.logValue`. Wrapping them locally would only hide the bad names and leave the other callers on them.

This is purely a rename. Arguments, conditions and the null check stay as they are. The helper classes are shared, so every caller has to move together, or the build breaks on unresolved symbols. That includes FunctionUtils, PwdInputHelper, PwdHistoryListener, VSnowballRegisterActivity (which also reads `m_2.r`, now `securityReady`) and AmbientEffectNode. The torviria uniform helpers are renamed along the same lines. I still need to search for any other references. There is no new behaviour for a test to pin down. A clean compile plus the existing HDR and login-logging tests should be enough to confirm nothing moved.